The ticket list fragment tracks and dispatches its view state with bare integers. A 0 means nothing is pending, 1 means loading, 2 empty, 3 failed, 4 checking and 5 passed/load the first tab. Readers have to keep a doc comment in mind to know what each number means, and callers pass literals like 5 that say nothing. The state values should have readable names so the status handling is self-explanatory and harder to get wrong. This should match the clean-up going on elsewhere, such as the navigation bar's indices. Behaviour must not change.

Right now TicketListFragment keeps a pending state in mViewStatus. It starts at 0, and showView and setViewByStatus reset it to 0 before dispatching. showViewByStatus then branches on the literals 1 through 5. In that method, 1 shows the loading view. 2 hides loading, reveals the tab and shows the error view. 3 and 4 show the failed and checking error strings. 5 reveals the tab and selects tab 0. onNetworkError calls showViewByStatus(5) directly. The meaning lives only in a comment mentioning "code 5", so every caller and reader has to decode the numbers.

I'll give each state a named constant: STATUS_NONE, STATUS_LOADING, STATUS_EMPTY, STATUS_FAILED, STATUS_CHECKING and STATUS_PASS. Then I'll use them everywhere the fragment sets or compares the status. The numeric values must stay exactly 0–5, because setViewByStatus is an overridden interface method and other code, such as the presenter, may still pass raw ints. Those callers need a look. An enum would be tidier, but it would change that method's signature and ripple through every caller, so plain int constants keep the change local. Where the constants live is also open. If the interface declaring setViewByStatus is the natural home, callers can share them too.

The same treatment is being applied to NavView's tab indices, so the style stays consistent. This is a pure rename of literals. The existing quirks stay as they are, including the retry reloading the first tab and not the last one shown. A test should check that each named status produces the same visible result as before. It should also check that a status deferred while the fragment is hidden is cleared to STATUS_NONE by showView and then replayed.